Searching the events and activities list crashes whenever any event in it has no name. Typing a non-empty query should just leave nameless events out of the results. The inflater should also stop being shared across all instances of the adapter.

In filter(), EventNActivityAdapter lowercases the query, clears list, and for non-empty text calls wp.getName().toLowerCase(...) on every item in searchlist. One event with a null name throws a NullPointerException, and by then list has already been cleared, so the caller is left with a partial or empty list. The cleanest fix is to treat a null name as "no match" with a short-circuit null check before lowercasing. Wrapping the loop in a catch would hide the failure and stop the loop partway. A null query text still throws, and the javadoc should say so along with the null-name rule. The empty-text path copies searchlist whole, so nameless events still show when the query is cleared.

The same null guard goes into the sibling adapters' filter methods so they behave alike. The inflater field is static, which ties one inflater to whichever context last built it; making it an instance field fixes that. A test should filter a searchlist that mixes named and null-named events. It should check that matching names survive in their original order, that null-named items are skipped, and that empty text restores everything.